In the Albums tab, long-pressing albums to select them does not reliably show a selection mark on each selected album. Selected albums, in both grid and list layouts, should show their mark until selection mode is left, so users can see what they have picked.

In both the grid and list branches of AlbumsAdapter's bind code, the visibility of `binding.ivSelection` depends on `AppFlags.isSelectionMode`. The view is shown when that flag is set and hidden otherwise. The likely cause is that selection in the Albums tab does not keep `isSelectionMode` in step with the marks, so `ivSelection` stays hidden even for selected albums. Where that flag is set and cleared for this screen still needs a look. I plan to gate the view on `AppFlags.hasAndroid6` instead, in both branches, so it no longer depends on that flag. Whatever image the bind code gives it then decides what each cell shows.

That only works if the image assigned elsewhere in the bind code shows no mark for unselected albums, including while selection mode is not active. I need to check this, along with how the mark behaves on devices without Android 6.

A test should use several albums and lay out each cell fresh. It should check that no album shows a mark at first, that `ic_circle_selected` appears only on selected albums after a long press, and that every mark is gone once selection mode is left.